ConnectionStateMonitor reports connectivity changes through a type called FadeInEvaluator. The name says nothing about connection state, so anyone wiring up a listener is misled about what they receive. Listeners should be typed by something that clearly means "told when the server answers or stops answering."

Right now ConnectionStateMonitor keeps its primary and fallback listeners as FadeInEvaluator, and setListener and setFallbackListener take that type. Nothing about a fade-in fits a monitor that pings a server and tracks lastState as a ConnectionStatus, so the type is misnamed for this role. I'll introduce a small dedicated interface in the network package, ConnectionStateListener, with one method, onConnectionChanged(boolean status). Then I'll retype both fields and both setters to it. That is cleaner than keeping FadeInEvaluator and just renaming things around it, because other code may use FadeInEvaluator for animation and shouldn't be tied to connectivity.

Any call inside the monitor that notifies listener or fallbackListener has to use onConnectionChanged. I still need to check whether those calls match the old method shape. Every class that calls setListener or setFallbackListener probably has to implement the new interface. I also need to find those callers across the project. A test should pin down that a registered listener gets onConnectionChanged with the right boolean on a state change, and that the fallback listener is still notified where it was before.